The overlay info loop still calls helpers for opacity parsing, the app container and the refresh-rate read that the rest of the project has moved away from, so it no longer fits the current code. It should use the current helpers and keep the overlay's opacity, GPU and Hz readouts working as before.

The loop reads the opacity preference as a String, parses it with the toIntSafe extension, and converts the percent to an 8-bit alpha with integer division (50 gives 127, 100 gives 255). It gets the GPU repository through App.container cast to AppContainer. When the device has several refresh rates and Hz display is on, it calls readRefreshRate on Dispatchers.Default. The surrounding services are moving off older helpers in the same way: Defaults.instance and Utils.jobKey become Dispatchers.Default with a SupervisorJob, and App.getAppContext becomes AppHolder.dataStore. This loop needs the same treatment so its references match.

I will parse the opacity with TextUtilsKt.toIntOrOne, take the repository from App.powerModule (still cast to AppContainer), and call refreshRateJob inside the same withContext(Dispatchers.Default). The Hz gating and the hzrate string stay the same. Going by its name, toIntOrOne probably falls back to 1 on bad input, which would give an alpha of 2. I still need to check whether that matches what toIntSafe did before. A test should pin 50 to 127 and 100 to 255, and also pin the result for non-numeric input.